When the app starts after an upgrade, the migration step that runs version-specific updates can loop forever. The loop re-reads the stored previous version, which the update steps may never change. Each pending update should run once, in order, and the whole process should then report success.

Right now the while loop keeps going until previousAppVersionCode reaches LATEST_UPDATE_VERSION. On each pass it finds the first entry in UPDATE_VERSION_LIST greater than that code, calls UpdateApp for it, and then re-reads the value from GlobalDefine.GetPreviousApplicationVersionCode. Progress therefore depends entirely on something persisting a newer previous-version code. If UpdateApp doesn't write it (I still need to check), the same update keeps repeating forever. The same happens if no list entry is greater than the current code while it is still below LATEST_UPDATE_VERSION.

I'll track progress locally instead. Before the for loop I set nextAppVersionCode to LATEST_UPDATE_VERSION and overwrite it with the version just applied. I then assign that to previousAppVersionCode rather than re-reading storage. If nothing matches, the fallback of LATEST_UPDATE_VERSION ends the loop. This works only if UPDATE_VERSION_LIST is in ascending order, which is probably the intent. I also set mIsSuccess to true once the loop finishes, because the try block shows no other success path. The catch path stays as it is. A test should pin down that each listed update runs exactly once, in order, that the loop ends even when storage is never updated, and that mIsSuccess ends up true.